The bank accounts list does not show the user's accounts correctly. The list answer carries the accounts inside its data object under "ibans", not as a bare array, so the list call's result does not hold the accounts as a list. The account actions (make default, delete, register, resend code) also hand back raw JSON. Screens then have to dig out fields such as the OTP channels by hand. The list should show each page of accounts with its pagination. Each action's answer should arrive as a real bank account, so the delete and add flows can read its codes directly.

Today `fetchAccounts` sends a GET to `BANK_ACCOUNTS` with `page` and `per_page` through `withdrawClient.httpClient` and passes the body to `accountResult` with `readAccounts = true`. That helper parses the body as a loose `JsonObject`. It decodes `meta.pagination` into a `Pagination`. It decodes `data` into a list of `BankAccount2` only when `data` is a `JsonArray`. For every other answer, and for the list whenever `data` is not an array, it puts the raw `data` element into `AccountPage.items`. The action calls `setDefaultOrDelete`, register and `sendActionOtp` all pass `readAccounts = false`, so their items are always raw JSON.

I think the accounts are nested under `data.ibans` in the list answer, the shape `BankAccountIbansResponse` describes. If so, the array check fails and the list page probably receives a `JsonObject` where it expects a list. Patching the check to look one level deeper would keep the whole hand-parsing path. The callers would still dig through JSON too. In `SymbolButton` the delete branch pulls `otps` out of a `JsonObject` as primitives, and the register branch decodes `BankAccount2` from a `JsonObject` itself. I would rather have the data decoded once, with real serializers, where it arrives.

For the list, I'll fetch through `loadIbanPage`, passing a `ConfigParams` built from the withdraw client's http client and json, the default locale's language, `PAGE_SIZE` and the page. The call stays wrapped in `ApiCalls.executeAt(false, BANK_ACCOUNTS)`. A failure becomes `Failure(error, null)`. On success I decode the string body with `BankAccountIbansResponse`'s serializer and return `AccountPage(answer.data?.ibans, answer.meta?.pagination)`. This relies on `loadIbanPage` yielding the body as a String, which I should confirm. A missing `data` or `meta` then gives null items or null pagination rather than a crash, and the paging source needs a look to make sure null items read as an empty or last page.

For the actions, `accountResult` loses its flag and goes through `ViewModelCalls.decodeData` with `BankAccount2Serializer.INSTANCE`. A decoded account becomes `AccountPage(account, null)`, and a failure, whether from the call or from decoding, becomes `Failure`. I need to check that `decodeData` does something sensible when an action answer has no `data`. A resend might answer with only a message, and that should not turn a success into a failure. Along with this, the `readAccounts` argument goes from the three action calls.

Callers that read `items` as JSON have to move to `BankAccount2`. The delete flow takes `otps` straight from the account, and the register flow checks `otpRequired` and `otps` on it without its own decoding, so their JSON imports go. Other places doing the same kind of loose parsing are being moved to typed answers at the same time. The internal saved accounts now decode `InternalTransferSavedRecipient` and always mark an entry trusted. The KYC tests read `BasicKyc` from `CredentialResponse`. Any other reader of `AccountPage.items` from these calls still needs a search.

Tests should cover several cases. A page answer with accounts under `data.ibans` and a `meta.pagination` must yield a list of `BankAccount2` and the same pagination, and pages past the first must be requested with the right page number. A delete answer naming channels must give a `BankAccount2` whose `otps` list them. A register answer with `otp_required` and codes must open the code sheet with that account. A server error must come back as `Failure` carrying the server's message, for both the list and the actions.